The list adapter code is littered with misspelled or unclear names. The constructor parameter for the text view resource is called textedResourceId, or textVieweResourceId in one subclass. Other names include indextToSection, enqueTask and mLastFetchedValue. These should be corrected consistently across the adapters so the code reads clearly and matches Android's ArrayAdapter naming, with no change in behaviour.

The IndexArrayAdapter constructor takes an int named textedResourceId and passes it straight to the BasicArrayAdapter constructor. Nothing else in this class touches it. So renaming it to textViewResourceId, the name ArrayAdapter itself uses for that argument, is purely cosmetic here. Parameter names are not part of a Java call signature, so callers that construct the adapter are unaffected. The parameter order and types stay exactly as they are.

The same parameter has to be renamed in BasicArrayAdapter, SearchArrayAdapter and SectionedIndexedArrayAdapter so the whole hierarchy agrees. While I'm in BasicArrayAdapter I also fix indextToSection, enqueTask and mLastFetchedValue, which becomes mLastFetchedPosition to pair with mFirstFetchedPosition. Every use of those names, including the cache-reset paths, has to change with them. I also correct the SectionedIndexedArrayAdapter comment to say the SectionIndexer methods come from BasicArrayAdapter. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms nothing behavioural moved.